Configuration reads are spread across several entry points, such as AppConfig.instance, AppConfig.INSTANCE and AppConfig.settings. Every config lookup, including the station board's STATIONTABLE_REQUEST_MAX_JOURNEY limit, should go through one shared accessor, de.talnolor.app.MainConfig. That keeps values consistent and makes config access easier to maintain.

In the station board request, maxJourney is read from AppConfig.instance.getInt("STATIONTABLE_REQUEST_MAX_JOURNEY", 0). maxJourneys is set only when the value is greater than 0, so zero or a negative value leaves it unset. The wider problem is that other call sites reach config through different AppConfig handles (instance, INSTANCE, settings). Probably not all of them resolve to the same backing store, so they could see different values.

Here I only swap the receiver to MainConfig.instance and add the import. The key, the default of 0 and the greater-than-0 guard stay as they are. I keep the import style that the sibling files use rather than adding a local alias. All the other AppConfig call sites have to move too. That includes the push fragments, the opt-in dialogs, the date picker and the web view. The push history helper moves from isPushRefreshEnabled to isSwipeRefreshEnabled. A test should pin down that a positive configured value sets maxJourneys and that 0 or a negative value leaves it unset.